The checkout delivery fragment refers to Realm, RxJava, the stream library and EventBus through names that match none of their public APIs, such as io.realm.X, e.a.b.a_2, c.b.a.j_2 and EventBus.a(). As a result the file does not build against the declared dependencies and is very hard to read. I want it to use each library's documented types and methods, with the same behaviour as now. I also want the address check, the country and locality pickers, and the quotation observer reachable from tests in the same package, so the checkout form can be covered by tests.

Right now the fragment declares postalCodeResults as io.realm.X and realm as io.realm.I, and holds its subscriptions in an e.a.b.a_2. The two network calls are chained as .b(e.a.g.b_2.a()).a(e.a.a.b.b_2.a()).a(observer). requestOrderThrottling filters the throttling configs through c.b.a.j_2.b(...).a(...), with a cast to c.b.a.a.e_2. The special-note and mandatory-field maps are posted with EventBus.a().a(...). Both observers implement e.a.s and take an e.a.b.b_2 in onSubscribe. It is unclear where these names come from, but none of them exists in the libraries the project depends on, so the file cannot compile against them.

I can infer the real API from how each call is used. The observers have onSuccess, so e.a.s is RxJava 2's SingleObserver, and the parameter to onSubscribe is a Disposable. The holder that receives it is a CompositeDisposable, so disposables.b becomes add. In the reactive chain the first call picks the work thread and the second the delivery thread, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), followed by subscribe. CheckoutActivity2 gets the same rewrite for its checkout call, so the two stay consistent. The EventBus calls are getDefault().post. The Realm fields become RealmResults<PostalCodeCache> and Realm.

The stream call needs more care. Elsewhere j_2.a(list) maps to Stream.of, so j_2.b here is probably the null-tolerant factory. I'll use Stream.ofNullable with anyMatch and a Predicate<OrderThrottlingConfig>. If throttlingConfigList is null, that gives an empty stream, isDateAllowed is false, and no throttling request goes out. That keeps the current null case quiet instead of throwing. The predicate itself is unchanged: "EVERYDAY" or the requested dayOfWeek, both compared ignoring case.

I'll write the types fully qualified inside the file rather than adding imports. That keeps the edit local, and names like Predicate or Function could clash with other types the fragment already imports. I still need to check the import block for any leftover reference to the old names, since one stray import would break the build again.

For tests, I'll make showCountryPicker, showLocationPicker and isAddressValid package-private instead of private, and drop private from DeliveryQuotationObserver. Package-private is enough for a test in the same package and doesn't turn these into public API. The wrapper that calls fragment.isAddressValid keeps working either way. OrderThrottlingObserver is already public.

The same renaming has to happen in OrderSummaryFragment, CheckoutActivity2 and OrderThrottlingHelper, or the build still fails. I should also confirm that the composite is cleared or disposed somewhere in the fragment's lifecycle, since add alone doesn't release anything.

Tests should pin down several cases. A null or empty throttling list must not call fetchOrderThrottling. "everyday" in any case must allow the date, and so must a config matching dayOfWeek. Both observers must register their Disposable with the composite in onSubscribe, and DeliveryQuotationObserver must show progress at that point. The note handler must post a StringMapHolder, and the mandatory-field path a StringMapWrapper. isAddressValid should be exercised directly with valid and missing state, city and zip values.